Finishing a drawing where every stroke lies beside the page, with none on it, should add nothing to the book: no script change, no saved .png. The crop-bounds helper returns a sensible-looking rectangle even when the bitmap is fully transparent. It also miscomputes bounds, dropping content in the first or last pixel column and clipping the far edge short of the margin. It should return exactly the opaque region plus margin, and an empty rectangle when nothing is opaque.

Right now getCropBounds scans columns for the left edge with x < width - 1 and for the right edge with x > 0, so the last and first columns are never checked. When nothing is opaque, left stays -1 and the method carries on, clamping it to 0 and building a rectangle from garbage, so a caller cannot tell "nothing drawn" from a real crop. The margin step is also off. It adds margin - 1 to right and bottom and then increments for the exclusive Rect edge, so with margin 0 the last opaque column and row fall outside the rectangle. The clamp uses >, which misses the boundary case where right is exactly width - margin.

I want the column loops to cover every column. I want an early return of an empty Rect as soon as the left scan finds nothing, since a bitmap with no opaque column has no opaque pixel at all. Right and bottom should grow by exactly the margin, clamping to the last index when they reach width - margin or height - margin, so the final ++ gives an exclusive edge no larger than the bitmap. An empty Rect matches the documented contract, which I update. The caller in the drawing finish path probably needs to treat an empty rectangle as "nothing to save" and still needs a look. The test should draw strokes only beside the page, finish, and check that the script is unchanged, that no .png exists, and that the canvas view leaves the editor.